Storage roots currently give no way to tell the primary external storage apart from other storages such as an SD card. Paths also cannot be shown or handled relative to the storage they sit on. The file manager needs both to present and operate on secondary storages correctly.

FileSource is a Directory for a storage root, and today it only answers whether a path lies under it, via isUnderRoot with a startsWith check. The storage list is being built from the primary external storage plus the roots of any other volume the app has a files folder on. Code that displays or acts on these storages needs to know which one is the SD card, and needs a path's part below the root, such as /DCIM/Camera under /sdcard. I compare the root's absolute path with Environment.getExternalStorageDirectory() and do not lean on the type value passed to the constructor, because the path comparison holds however the source was built.

For the relative path I take the substring after the root's length. That returns "" for the root itself. It assumes callers have already checked isUnderRoot, since a path outside the root gives a wrong result or throws, and a null path throws. A test should pin the /sdcard/DCIM/Camera example, the empty result for the root, and isSdCard being false for the primary storage and true for another root.